The expression factory can't yet build several common ActionScript expressions as syntax nodes. These are a two-argument Math call such as Math.max(a, b), an empty identifier, new Date(), a string concatenation, a coalescing a || b, a dotted symbol like x.y, and target.length. Code generation needs these to emit such expressions. Each should print as the expected source and expose its parts, such as a Math call's arguments.

NodeFactory today covers literals like createNull and a few composite builders, but none of these expressions. I want each new builder to reuse existing pieces and not hand-assemble tokens. A dotted name goes through NodeUtil.parseQualified, and new Date() through NodeUtil.parseExpression. The length access and the callee of the Math call go through createFieldAccess. Concatenation and coalescing differ only in operator, so one private createBinary takes a TokenType. It builds a node via NodeBuilder.fromType and hands off to join, using DiagramModel.add() for + and DiagramModel.logicalOr() for ||. The Math call is the odd one. I build a node of type 27 holding the Math.function field access and an empty parenthesised group, then wrap it in the new MathOpImpl. Setting the two operands through setChildren should fill the argument group, but I still need to check that setChildren really places them inside the group.

Beyond this file, the wrapper types (MathOpImpl, IdentifierImpl, DateNodeImpl, ConcatOpImpl, CoalesceOpImpl) and the ExprFactory entry points have to exist. The test should check that print of maximum(a, b) gives "Math.max(a, b)" and that getThird returns b. It should check that coalesce of a with b.length prints "a || b.length". It should also check that new Date() and x.y print verbatim.